The upload thread that copies pasted files to the SMB share no longer lines up with the file fragment. The fragment has renamed its byte-progress counter and changed how the next paste is triggered. Uploads need to report progress the progress handler actually reads, and still move on to the next queued file.

Right now CopyToRemoteThread writes each buffer to the remote stream, adds the bytes read to fragment.transferredBytes, and posts message 4. It keeps going until read returns -1 or fragment.transferring goes false. Afterwards it either posts 7 or calls fragment.pasteNext(). The handler's case 4 now divides doneCount by totalCount, and the fragment exposes pasteNext as a static method taking the fragment. So the old field and instance call leave this thread out of step with the fragment, and progress would never reach the bar.

I'll accumulate into fragment.doneCount and call SmbFileFragment.pasteNext(fragment). That is the same form CopyFromRemoteThread and PasteLayoutListener use, which keeps all paste paths on one entry point instead of bringing back an instance wrapper. The loop condition and the cancel path stay as they are. I still need to check that doneCount is reset per file before each upload. A test should check that a multi-file paste shows rising progress and then continues to the next file.